The generated section classes (groups, pages, forms, fields) each name the last integer constructor parameter differently: ddINdex, myNo, aSid, voter0, xsid, pos. It is the same value every time and goes straight to the superclass constructor. The inconsistent names make the classes harder to read and compare. They should all use one clear name, sid, with no change in behavior.

In Group__B1109X__sid1__Group1, both the single-name and the array-name constructors take an int called ddINdex. The single-name one passes it through this(...) with a null name array and then wraps the name. The array one passes it to super(...) and then fills subNode. The value is never used locally for anything else. Sibling classes pass the same argument under names like aSid, xsid, voter0 and pos. That suggests the name carries no meaning, and the base constructors probably call it sid. I will rename the parameter to sid in both constructors and update the this(...) and super(...) calls.

A pure rename in Java does not change signatures or call sites, so nothing outside each class needs to change. Field__RadioTomPCodeString is the one place where the value is used directly: it computes sid + 1 for its child Attr. Every use must be renamed there, or it won't compile. A test only needs to confirm the classes compile and build the same tree, with the same subNode length and positions, as before.